Many screen tests carry the same inline loop, which climbs from a found view up to its list row (the child of a RecyclerView) before clicking it. The treasure detail records test does this too. That walk should live in one shared place, so each test reads as a single step and the logic has one copy to keep right.

In the treasure detail test, the records check finds the "皮肤" text. It then walks up the parents in a while loop until the parent is a RecyclerView, and clicks that row. Other tests (RecycleScreensTest, SellAccountScreensTest, DealTabsTest, LuckyBuyActivityTest, HomeTabsTest under the name rowOf) each keep a private copy of the same walk, and a few inline it. I am moving it into ScreenTestSupport as a protected static row(View). Every subclass can then write click(row(find(root, "皮肤"))) and drop its local copy. Once the loop is gone, this file's RecyclerView import is unused, so it goes too. The ViewPager import stays.

The behaviour does not change. The helper keeps the same loop: it casts each parent to View, so a view with no RecyclerView above it still fails with a cast error as before. HomeEntriesTest keeps its own row(String) overload, which now delegates to row(View). The test should still start TreasureDetailActivity with id 21 after the click.